If the splash screen is closed before its 2.5-second delay runs out, for example by pressing back or when the activity is destroyed, the delayed code still runs and opens the next screen anyway. The scheduled navigation should be dropped once the splash activity is gone.

In onCreate the splash creates an anonymous Handler on the main thread and posts a Runnable with a 2500 ms delay. That Runnable starts the next screen and finishes the splash. Nothing holds on to either the Handler or the Runnable, so there is no way to take the post back. If the user backs out or the activity is destroyed first, the callback still fires. It then launches the next activity from a dead context, and the queued Runnable keeps the activity alive until it runs.

I'll keep the Handler in mHandler and the Runnable in mStartNext, still assigning the Runnable inline in the postDelayed call. Then I'll override onDestroy to call removeCallbacks(mStartNext) before super.onDestroy(). I'd rather remove just this Runnable than use removeCallbacksAndMessages(null), so the intent stays narrow. A null check on mHandler guards against onDestroy arriving without onCreate having set it. A test should finish the activity before the delay elapses and then assert that no next activity starts.